In the equipment-inspection list's photo row, the local grid adapter has an unclear name, `etpe`, that says nothing about what it holds. Related code elsewhere uses similar throwaway names. The goal is clear, descriptive names so the binding code reads easily, with no change at all to what users see or how photos behave.

When a record has photos, the bind code in EquInspectFragment builds a new PictureGridAdapter each time. It sets the pic count to -1, gives the RecyclerView a four-column FullyGridLayoutManager, hides the delete buttons, and wires item clicks to ImagePagerActivity. Then it loads the paths from `urls`. The only problem is the variable name `etpe`, which is unclear and makes the block harder to scan. I'll rename it to `pictureAdapter` everywhere it appears in that block and leave everything else alone. That includes the per-bind construction and the click lambda that reads `item.urlList`, because behaviour must stay exactly the same.

The same cleanup applies to sibling code. In CheckInPresenter the upload callback's second parameter `data1` becomes `ids`. In InspectDataDownloadService, `onFailure`'s `i` becomes `code`, `dataEntityList` becomes `record`, and `userId1`/`projectId1` lose their suffixes. Since these are only local names, there is no new behaviour to test. A compile plus a quick check that photo grids still render and open the pager is enough. I should also make sure the new local names don't shadow any fields in those scopes.